The pay-again screen reads the signed-in user's "userID" through PrefsUtils.getString2, while other call sites are being switched to PrefsUtils.getString. Both the order-pay and the stage-pay requests should read the buyer id through getString, so every screen reads stored preferences the same way.

In PayAgainActivity, requestOrderPay and requestStagePay each read the buyer id with PrefsUtils.getString2(x.app(), "userID") and send it as buyerId to the orderPay and stagePaymentPay endpoints. The same getString2 to getString move is being made across the app: PayFailActivity's matching retry methods, billing, comments, recommendations, and the getInt2 read in BillingDetailsActivity. The likely goal is to fold the duplicate "2" accessors into one. I don't know whether the two variants read the same preference store. That needs a look in PrefsUtils, because if they differ, the buyer id sent could change.

I only swap the accessor and keep x.app() as the context, the "userID" key, the log line and the request parameters as they are. I'm not adding a login check or a fallback here, since these methods don't have one today. Afterwards I'll search for remaining getString2 and getInt2 callers before deciding whether to drop those methods. A test should check that both requests send the value stored under "userID" as buyerId.